The shared `logMessage` helper from `app.ui3` gets imported under different local aliases in different files: `log` in some, `printLog` in others. That makes call sites inconsistent and harder to search for. They also hide which helper is really being called. Every caller, including `ReasonForAccountActivity`, should import and call it by its real name, with no change in behaviour.

In `ReasonForAccountActivity` the import renames `app.ui3.logMessage` to `log`. Two places call it that way: the "on here 2" message when a referral option has subcategories, and the "action=..." message inside the broadcast receiver's `onReceive`. Both pass level 2. Other files do the same thing. Some alias it to `log`, as in the dashboard collectors, `FormValidationAction` and `SignUpActivity`. Others alias it to `printLog`, as in `LinkCardResultHandler` and `ListenerDispatcher`. Grepping for `logMessage` therefore misses those call sites. A bare `log(...)` also reads like it could be some other logger.

I'll drop the alias and call `logMessage` directly with the same arguments. I considered standardising on one alias instead, but the helper's own name is already clear. Using it everywhere removes any need to remember which alias a given file uses.

The named-argument calls, such as `msg = ...` in `FormValidationAction`, keep working, because parameter names don't depend on the import alias. Once the alias is gone, any remaining reference to `log` or `printLog` in an edited file will fail to compile. A clean build of every touched file is the real check here. No behavioural test is needed beyond confirming that the log output is unchanged.